Stories built by the story builder carry a numeric type that is also their id, and the album helper has to turn each type into a title and a date text. Today the transition constants hold only transition codes, with nothing that says which story types are yearly, quarterly, weekly, weekday, seasonal, trip or place stories, or where custom stories begin. Titling therefore depends on scattered numbers that can drift from the builder's types. I want every titled story kind, and the built-in/custom boundary, named in one place that follows the builder's own type definitions.

Today TransitionConstants holds plain public static int codes, such as codeV, codeW and codeX, used for transitions. Nothing in it describes stories. The new StoryType class fixes the numbers the builder writes: 101 for the day a year ago, the 200s for the weekly time pass, and the 300s for trips, seasons, autumn months, spring days and places. Its comment says TransitionConstants maps these types to titles and date texts, and that custom stories sit above customTypeBase. So the constants the title code reads belong here, and the class has to grow them.

I'll define each title constant as an alias of the matching StoryType value rather than repeating literals like 230 or 301. That keeps StoryType as the single source. If a range shifts in the builder, the titles follow and can't fall out of step. I'll keep the fields non-final public static int, like the codes already in the file, so nothing that reads them has to change style. The boundary values, customTypeBase and STORY_ID_LIMIT, are both 1000. One says a custom type lies above it; the other says an id below it is built-in and turns custom when its images change.

The part most likely to go wrong is whether each end is inclusive. The years and quarters are half-open. dateRangeEnd is YEAR_START + 3, which equals OLDEST_MONTH (218), so that end has to be excluded. dateGroupEnd is QUARTER_END + 1 so that 226 through 229 are all in. The other ranges are meant as inclusive last members. monthNameEnd is MONTH_START + 5, covering the six single months 219 to 224. monthRangeEnd is AUTUMN_START + 3, covering four autumn months. titledRangeEnd is WEEKDAY_START + 4 for Monday to Friday. The named weeks run WEEK_START to WEEK_END, four individual titles plus one for the last. I'll write the excluded ends down in the doc comments, because a caller that uses the wrong comparison would swallow OLDEST_MONTH into the years or WEEK_START into the quarters. Exactly 1000 is neither "above customTypeBase" nor "below STORY_ID_LIMIT", so the callers' comparisons there need a look. SPRING_START gets no mapping here, and I should check how those stories are titled.

Elsewhere, the album helper's titling has to switch to these names, and any hard-coded story numbers in it should go. HideDBManager clears stories by group (type / 100), which only stays correct while built-in types stay below 1000. That matches STORY_ID_LIMIT.

A test should check that every constant equals its StoryType counterpart. It should also check that each named range covers exactly the expected members: six months, four quarters, five weekdays, four autumn months. The half-open ends should exclude 218 and include 229. No two titled ranges should overlap, and every built-in type should stay below customTypeBase.